The three SVGA callback overrides in GiftAnimCallback, onFinished, onRepeat and onStep, carry trailing comments such as "yd.f_2" after their @Override annotations. These opaque labels mean nothing to a reader and add noise. They should be dropped so the overrides read cleanly, with behaviour unchanged.

GiftAnimCallback implements SVGACallback. Each of its three overrides has a trailing comment, "// yd.f_2", that names something unclear rather than the interface it actually implements. onFinished logs the task id and completes the SvgaLoadTask. onRepeat logs the task id. onStep is empty. The comments only mislead a reader hunting for the interface, and @Override already makes the compiler check the signature against SVGACallback. So the right fix is to delete the comments outright. Rewriting them to say "SVGACallback" would only repeat the implements clause, so I don't want to do that.

The same kind of comment appears on GiftAnimLoadListener's onError and onComplete and on RankListFragment's invoke, so I am cleaning those in the same pass. Nothing functional changes: method bodies, log messages and the complete() call stay exactly as they are. A test isn't really needed beyond confirming that the project still compiles and that gift animations still finish and complete their load task.